The app has a rating prompt ("Do you like the app? Rate it.") that should appear once someone has used the app enough. It never appears, even after the usage conditions are met and a song is played from the phone's media store in the Music tab. Snackbars that get queued are never actually shown, so the prompt is lost along with anything else waiting in that queue. I want the prompt to show on a play once the conditions hold, and the next queued snackbar to show after the user or system dismisses one. Asking engaged users for a rating matters to us.

SnackbarManager keeps a queue, mSnackbars. The method that queues mSnackbarRateApp adds it only if it is not already in the list, and then stops. displayPendingSnackbar only flips the hide flag: false while the queue has entries and true when it is empty. It never calls show() on anything. onDismissed removes the dismissed snackbar when hide is false, then checks isEmpty() and does nothing with the result. So the rating snackbar goes into the queue and stays there, and nothing ever puts it on screen.

The fix is to make displayPendingSnackbar show the head of the queue, mSnackbars.get(0), while it still sets the flag as before. Then I call it right after the rate snackbar is queued, and also in onDismissed in place of the empty block, so dismissing one brings up the next. I could call show() on mSnackbarRateApp directly where it is queued. That would skip the queue, though, and could put it on top of a snackbar that is already up. Sending every show through displayPendingSnackbar keeps them one at a time and first in first out. Dismissals caused by hide() still skip the removal and chaining because of the !hide guard, which the existing comment says is intended. If the rate snackbar is queued behind one that is already showing, get(0) shows that earlier one again. Whether calling show() twice is harmless still needs a look. The contains() check already keeps the rate snackbar from being queued twice.

The test belongs with the media-store flow, since a play counts as the successful action. It seeds android-rate's preference file with an install date four days back and a launch count of three. It also sets the app's Preferences.KEY_SUCCESSFUL_ACTION_COUNT_KEY to three in Preferences.PREFS_NAME, so the next play is the one that triggers the prompt. It then clicks the song, runs the host for a second, and asserts that the screen dump contains "snackbar_text: Do you like the app? Rate it.".

AppRate keeps a static singleton. Robolectric runs every test in the same JVM, so that singleton would probably still hold the application from an earlier test. In setup, before launching the activity, I clear AppRate's "singleton" field through reflection so each test starts like a fresh process. I also update the class Javadoc to mention the rating prompt.